The reader screen still reads the album identifier under its old name, albumId, but the album model now calls it id. It should use the current name so it builds and keeps keying and selecting albums exactly as before.

In the reader screen, the album's identifier is used in two places. First, it is combined with album.version and the state's navigationToken through nested composer.z calls, and the result goes into composer.S(9505750, …), so a change in any of the three changes the value. Second, it becomes selectedId, which is null when no album is selected. Both places read album.albumId. The neighbouring callers, including the view model, the content lambdas and the item key builder, are moving to album.id and album.name, so the album model probably exposes id now and this file would stop compiling.

I am only renaming the field access. There is no adapter or alias to add, because every caller moves together. The composed value and the null handling for selectedId stay the same. I still need to check the files not covered here for any remaining albumId or albumName reads. A test should confirm that reopening the same album still changes the key through navigationToken, and that a null selection still yields a null selectedId.